When text is drawn onto the composed picture, rotated text ends up in the wrong place and its font size does not fit its box. Rotated text should turn around the centre of its own box, and its size should fit the box height, matching the layout.

The text-drawing block builds a Matrix by calling setTranslate and then setRotate. setRotate replaces the whole matrix, so the translate is thrown away and the text rotates around width/2, height/2, the centre of the whole picture. Any non-zero rotation therefore swings the text away from its box. The field names on magText are unclear. From how the block uses them, getHeight and getWidth act as the box's left and top offsets (canvas.translate uses them), while getX and getY act as the box's width and height (binarySearchSize gets getX, textHeight is getY). The font-size cap comes from fitSizeToHeight with getHeight, which is an offset, so the size is wrong.

I'll pass getY * ratio to fitSizeToHeight. I'll build the matrix with one setRotate call whose pivot is the box centre: (getHeight + getX/2) * ratio and (getWidth + getY/2) * ratio. I'll drop the picture-centre pivot. I could use postRotate after the translate instead, but the later canvas.translate already handles positioning, so a single pivoted rotate is simpler. With rotation 0 the result should match plain translated drawing. A test should check that a rotated box's centre stays in place and that the text size fits the box height.